Tests that run the app under Robolectric leak state between each other. Only the account singleton is cleared before each test, so other singletons carry the last test's data forward. Requests still in flight when a test ends can also answer into the next test. Each test should start clean and not depend on the order tests run in.

Before each test, startBackend uses reflection to null out static singleton fields, meant to mimic a fresh process, but the list holds only AccountManager.mInstance. MessageDao, RESTfulHelper, PushManager and UMSocialService keep static state too (sInstance, or lastShare for the share service), so data and stubbed results from one test can show up in the next. I'll widen the same list rather than add a reset method to each class. That keeps the reset in one place and leaves production code alone. The field names have to match exactly, because a wrong name makes getDeclaredField throw and every test fails in setup. I still need to check that each class recreates its instance lazily once the field is null.

Clearing singletons does not stop async work. A RESTful call started late in a test can finish after server.stop() and land in the next test. So stopBackend should first wait for RESTfulHelper.getInstance().isIdle() using the existing waitFor helper, and only then stop the server. If isIdle does not exist yet, it still needs adding. A good test fires a request at the very end of one test and then checks that the following test sees no stray response or leftover messages.